Looking up and describing stored procedures against DB2 for z/OS behaves badly in several ways. Prepared statements are left open when a lookup finds no row or throws an exception, so cursors pile up over a long session. When several candidate procedures come back, the WLM environment reported is taken from the first row rather than the procedure actually picked. Describing a procedure on a version 6 server fails because columns that older catalogs lack are read unconditionally. Borrowed connections are also not returned. All of this should be robust regardless of server version or lookup outcome.

Several methods prepare a statement, run it, and close the statement only inside the `if (resultSet.next())` branch. When the query returns nothing the statement is never closed, and when `executePreparedSQL` or a `setString` throws, it leaks as well. The fix is to close the statement unconditionally. For the first lookup I will wrap everything after `prepareStatement` in a try/finally, because the parameter binding and execution can both throw. For the two simpler cases I will just move the `statement.close()` call out of the `if` block so it always runs after the result is checked. For the method whose catch block returns a -20 result, I will add a finally that closes `ps` if it is non-null and swallows the SQLException, so the early return in the catch still releases it.

In the multi-match path, `rsOut` is `keys.elementAt(0)`, but `wlm` comes from `vect.elementAt(0)` column 4. Nothing guarantees that the first key and the first row of `vect` describe the same procedure, so the WLM environment can belong to a different one. I will scan `vect` for the row whose element 0 equals `rsOut` and take column 4 from that row. If no row matches, `wlm` stays at its initial null. That is better than returning a wrong value. Since `rsOut.equals(...)` tolerates a null argument, odd rows will not throw.

The describe routine reads ASUTIME, WLM_ENVIRONMENT, STAYRESIDENT and, for Java routines, the JBUILD* columns regardless of server version. The separate `describe_sp_query_v7` constant suggests that older catalogs are queried differently and probably lack these columns, so `getInt("ASUTIME")` raises an SQLException that the surrounding catch silently swallows. That leaves the extended options empty. I will guard those reads with `version > 6`. COLLID stays unguarded, as it does today. The SQL-language branch is unchanged. I have not confirmed that the v6 query returns every column that branch reads, so that still needs a look.

After the describe's catch, the connection is not released when the method obtained it itself. The pattern `myCon == null && con != null` identifies that case, and `ConService.releaseConnection(myConInfo, con)` returns it. I place this after the try/catch so it runs on both paths. A finally would be cleaner, but this matches the local style and the catch does not rethrow.

Tests should cover the following. A lookup with zero matching rows leaves no open statement. An exception during execution still closes the statement. With two candidate procedures where the chosen key is not the first row of `vect`, the returned WLM must match the chosen one. Against a version 6 server, describe populates COLLID without failing on the missing columns and leaves ASUTIME, WLM and stay-resident at their defaults. A connection acquired internally is released after describe.